The milestone carousel view no longer builds. The milestone adapter now lives in the `app.feed` package, and its methods have been renamed to `setListener` and `setItems`, so the old import and calls fail. The view needs to use the adapter's current package and method names. Click wiring and data updates should keep working as they do now.

Today `CustomMilestoneViewPagerLayoutRecyclerView` imports `feed.MilestoneAdapter` and calls `setMilestoneFeaturedListener` and `setMilestones` on it. It uses these in three places: the constructor wiring, when the context is a `MilestoneFeaturedListener`; `setOnViewPagerItemClickListener`, which ignores null; and the data-refresh path, which copies `_milestones` into `milestones` and then calls `notifyDataSetChanged`. Since the adapter now sits in `app.feed`, with the listener setter called `setListener` and the data setter called `setItems`, each call site needs the new names. The wish view is being updated the same way against its own renamed adapter.

I'm renaming the calls rather than adding shim methods back onto the adapter. Shims would keep two names for each operation alive, and other callers such as the new sort sheet already use `setListener`. The behaviour should not change: the same null guard, the same order of the listener calls, and the same list copy before notifying. It's still worth checking whether any other caller uses the old adapter names. A test should confirm that setting items fills the adapter, that the context listener receives clicks, and that a null listener leaves the existing one in place.